In SpawnEffect, the asset references use placeholder names such as GameRegions.spriteRegionL and ParticlePools.effectPoolB, which say nothing about what is drawn or emitted. Readers can't tell that this effect shows a barrel and its explosion. Meaningful names would make the rendering code readable and maintainable.

SpawnEffect.draw2 currently draws GameRegions.spriteRegionL at the target BoardCell's position, offset by 11.5 and sized 77 by 77. spawn() obtains a particle effect from ParticlePools.effectPoolB, resets it and adds it to a ParticleGroup. Neither name reveals its content. The region is the barrel sprite and the pool is the barrel explosion, so I rename them at their declarations to barrel and barrelExplosionPool, then update this file to match. The same renaming pass also covers other callers, such as the gate, bolt, car and particle-layer code.

This is a pure rename. Offsets, sizes, the reset call and the blend-function setting stay exactly as they are. The risk is a missed reference. The compiler catches stale field names, but I still need to check for any reflective or string-based lookups of these fields. The test is simply that the project builds and the spawn effect renders and explodes as before.